The new-user premium offer page has no test for the case where the back end returns an empty list of new-user plans. On a device, an exception on the main thread in that case would kill the app. I want a test that pins the required behaviour: the offer page opens, shows no price, and does not crash. Real users can hit this whenever the back end has no new-user plan configured.

The existing tests in PremiumScreensTest drive the offer screens through AppBackend and Robolectric. They check things like a hidden countdownLayout and a premiumActionLayout that is not clickable and is half transparent. None of them empties newUserSubscribeGoodsModelList in the fake back end's products data. Code that picks a plan by index or takes the first element would probably fail there. Such a failure might not surface as a thrown exception in the test body, because a task posted to the main looper can end up with the thread's uncaught exception handler. A plain "no exception" test could then pass while a device would crash. So I install a recording handler on the current thread, run the scenario, and restore the previous handler in a finally block. Then I assert the recorded list is empty. Wrapping the setup in assertThrows or try/catch would miss posted work, so I don't do that.

The test logs in with AppBackend.login(AppBackend.start()). It then replaces the list in Backend.store.data with an empty JsonArray, which needs the Gson import. Next it launches PremiumPhaseNewUserActivity with source "homepage" and waits with runMainUntil until viewModel.products is non-null, then idles. The assertions are that products is an empty list and that discountPriceText is an empty string. The production offer screen still needs a look to confirm it handles the empty list this way.